The reader type that decodes NDR-encoded RPC responses goes by an unclear name, NDRReader, which fits badly beside the other NDR types and is hard to search for. Rename it so it reads clearly as an NDR input reader, and update every place that reads responses, exceptions, headers or bodies. RPC behaviour must not change; this is a naming cleanup only.

In this abstract Rpc class, the response path takes an NDRReader throughout. readResponse walks the response struct, readException builds a sub-reader with subReader(data), turns on alignment mode and parses a StdObjRef from it, the fragment handling gets a reader from bindContext.newReader(b) and checks hasObjectUuid before building an RpcHeader, and subclasses implement the abstract readBody with that same type. I mean to rename the reader type to NdrInputReader and change each of those signatures and locals to match. I am renaming rather than adding a subclass or alias, because a second name for one reader would leave callers split between the two.

The writing side still uses NDRWriter in writeBody, and I keep that out of this change to stay small, though the pairing becomes uneven. The risk lies outside this file. Every subclass that overrides readBody has to change its parameter type, or it no longer overrides the abstract method and fails to compile. The reader class itself, bindContext.newReader, subReader, and the RpcHeader and StdObjRef constructors that accept a reader probably need updating as well, and I still need to check those. The build compiling is the main test. Existing response and exception round-trip tests should still pass unchanged, which confirms the decoding behaviour is the same.